Thrown loyal spears (the tealivy void spear and the unseen titanium spear) misbehave once they miss and stick in the ground away from the thrower. Under normal ticking, a loyal spear that lands elsewhere should come back to its owner only. Another player standing on it must not pick it up, and if the owner is dead it should drop as an item stack. The void bow also needs attention: a release after too short a draw should not spend ammunition. Players lose or misplace weapons otherwise.

The existing spear test proves little. It throws with loyalty 1, forces the projectile into its no-physics state with m_36790_, and calls m_6123_ (the player-touch hook) by hand, first for a stranger and then for the owner. That covers the pickup rule in isolation but never runs the real path: spear thrown, spear stuck in the ground, loyalty pulling it back. Whether the returning state is ever reached on its own is probably where things go wrong, and a hand-set flag hides that.

So I'll run the real path. I pitch the owner down with m_146926_(15), throw with loyalty 3, and tick a few times. Then I assert the spear is more than three blocks away (squared distance over 9), so it really is stuck somewhere else. Next I put a second ServerPlayer at the spear's x and z and tick spear, stranger and owner together for up to 100 rounds until the spear is removed. The owner's first inventory slot must end up holding the spear item, which shows the stranger didn't take it. The dead-owner drop case that follows in the test must still hold once the spear can return. The production fix, probably in the spear entity's tick or its pickup handling, still needs a look.

For the void bow I add a release after only 2 ticks of drawing. The first inventory slot should still hold a count of one, with the message "drawn too short". The expected stuck-arrow count on the earlier target goes from 1 to 2, which has to match whatever the bow's hit handling now does. I'll check that cause before settling on it.